Tapping a lesson in the schedule should open a sheet that shows that lesson's details: type, programme, address, group, office, subject, theme and pedagogues. Today the sheet cannot get the view model it needs from the app's factory, so the lesson's details cannot be shown.

The app component builds a map of view-model providers. Splash, news display and schedule view models are registered, each built from gsonProvider, a fresh ApiConfig(false) and the application. SettingsRepository, which is the view model behind the lesson dialog, has no entry. The bottom sheets are probably going to use the activity's default factory through `by viewModels()`, so any lookup of SettingsRepository would find nothing in this map. I register it the same way as its neighbours. Its constructor takes gson, a config and a context, so gsonProvider.get(), new ApiConfig(false) and application fit. It needs no data source, unlike the news view model.

Other parts have to change too. SettingsRepository has to expose eight MutableLiveData texts. The dialog binding has to follow those live values. BaseBottomSheetDialog has to take the activity's factory. A test should open the schedule and click the 15:00 - 15:45 lesson. It should then check that the current destination is lessonDialog and that the sheet's view shows the lesson's texts.